The money formatter only accepts a Double, so callers holding whole-number or other numeric amounts have to convert first. Amounts that match the pattern check also get their separators swapped there, which probably garbles the output. Any numeric amount should format consistently.

Right now moneyPositionWithDouble takes a Double and formats it with DecimalFormat "#,##0.00". The doc comment says separators are swapped for non-zero city codes. Then, when the matcher m matches, the code swaps commas and dots again through a "#" placeholder. I suspect the earlier code already handles the swap, which would make this second swap undo it. That needs a look before I remove it. If so, I can simply delete the swap and leave the m and m2 branches empty, rather than rewrite the pattern logic.

Widening the parameter to Number is enough, because DecimalFormat.format accepts any Number. Existing Double callers keep compiling, and Int or Long amounts can stop converting. Callers elsewhere probably still need a check. A test should pin down zero and non-zero city codes, an amount with an all-zero decimal part, a fractional amount, and an Int input producing the same string as the equivalent Double.